The image-loading engine that the Glide adapter implements is an interface with an unclear name, and its four methods are called only a and b, each overloaded on (int, int) versus (int, Drawable). From a call site you cannot tell which method loads a full image, a thumbnail, a GIF or a GIF thumbnail without checking parameter types. Callers and implementers should get a clearly named interface whose four methods each say what they load. Behaviour must stay exactly the same.

Today GlideImageEngine implements com.zhihu.matisse.a.a_2 and overrides a and b twice each. The (int resizeX, int resizeY) overloads load a full-size image: one with a plain load and one with asGif. The (int resize, Drawable placeholder) overloads load a bitmap at a given size with a placeholder. Only the parameter list tells them apart. This is fragile: a call with the wrong arguments still compiles against the wrong overload. It is also unreadable, and the existing comment can only say that the second b matches "the other (int, Drawable) override".

I'll rename the interface and its methods directly, to ImageEngine with loadImage, loadThumbnail, loadGifImage and loadGifThumbnail, and give each operation its own name so nothing depends on overloading. I considered a descriptive wrapper interface that delegates to the old one, but that keeps two names for one contract and leaves the unclear one in use. The Glide request chains in each body stay as they are. The loadGifThumbnail comment just needs to say it builds the same request as loadThumbnail.

The interface declaration needs the same renames. Other implementations and call sites in the picker probably do too, and I still need to look for them. The ShareAndImageTest calls move to the new names. That test should keep checking all four entry points: each target ImageView ends up with a drawable that is non-null and not the placeholder. Although loadThumbnail and loadGifThumbnail build identical requests, the test should call both separately.